The top-up descriptions class keeps public title and text fields and builds a throwaway object for every description, only to copy its two strings into the alert text. Drop this dead holder so the class just shows the descriptions, with the alert unchanged.

Today doPayDesList reads a byte count n and then loops n times. Each pass makes a new PayDescribe, stores msg.getString() into d.title and then into d.text, and appends the title coloured 16776960, a newline, the text and a newline to the StringBuffer. After the loop it raises the "Nạp tiền" alert. The object is never kept or returned, so the fields only act as temporaries. I want to drop the fields and the allocation and read the two strings straight into the append chain.

The one edge case is read order. Java evaluates the arguments of the chained append calls left to right, so the first getString still becomes the coloured title and the second the plain text. The output stays byte-for-byte the same. Before deleting the public fields I still need to check that nothing else in the project uses PayDescribe.title or text, or builds a PayDescribe. A test should feed a reply of two entries and check that the alert text keeps each title and its text in order.